When PGS Game Stats is disabled, a plugin call made through the async path does not give its caller an answer, while the same call made through the sync path does. Async callers should get the same "PGS Game Stats is disabled" failure reply through the native callback under their id. That way game code waiting on that id is not left hanging.

In KRPluginTest, the sync CallPlugin path already returns {"isSuccessful":false,"msg":"PGS Game Stats is disabled"} for pgs recordEvent and requestEventsUpload when stats are off. It also still returns OK for unlock, and it queues no events and no upload requests. The async CallPluginAsync path probably routes pgs calls differently, so that when stats are off it drops the call or gives no reply instead of calling KuroPluginCallBackGlobal with the caller's id. I need to trace where the async dispatch decides on the disabled case. Then I need to make it post the same reply the sync path returns, rather than building a second message that could drift from it.

The test should run CallPluginAsync with id 9 and a recordEvent call. It should then check that GameActivity.CALLS holds the native KuroPluginCallBackGlobal(9, ...) entry carrying exactly the disabled text. The existing checks must keep holding after the async call: unlock still returns OK, and getPendingEvents() and getUploadRequestCount() stay at 0, so the async call records no event.